Today the pick helper can only report everything the renderer drew for an item id, merged together. Callers that work on one piece of a mark, such as a tick label on a category axis or the cases a user chose for a mark, get mixed details. They need the renderer's information for that one part, or for those cases, or for given aesthetic values.

The helper already has getItemInfosById, which runs InformationProcessor.getInfoProcessor(id) and returns every ItemInfo drawn for the id. A nearby method merges several ItemInfos into one. What is missing is a way to narrow the query. AgentWorker.addItemToSelection is moving from taking a finished ItemInfo to taking a map of values that ItemInfo.makeItemInfo builds from. Probably the in-place axis editor and the case-selection dialogs then want to look up the renderer's info for that same part or those cases. I am adding a lookup that takes the id, a part and a map of values. It copies the map into a fresh HashMap so the caller's map is left alone, and adds PART_KEY only when the part is non-null. It runs the processor with that match and merges the results with ItemInfo.merge, the same way as the merge above. It returns null when nothing matches, rather than an empty ItemInfo.

A second, convenience lookup builds the match from cases. It puts CASES_KEY only when the array is non-null and non-empty, so an empty array means "any cases" and does not filter everything out. This depends on InformationProcessor having an overload that accepts a match map, which still needs a check. Tests should pin down these points:
- no matches gives null
- several matches come back merged
- a null part leaves PART_KEY out of the match
- null or empty cases leave CASES_KEY out
- the caller's values map is not changed